The animation class currently called `qj2`, whose target is read through the field `c`, has an opaque name. I want it given a descriptive type name and a readable target-value property. That way `AnimationRunCoroutine`, `AnimatedValueState` and the tests read clearly and the type's role is obvious.

Today `AnimationRunCoroutine` takes a `spec: qj2`. Before starting, it seeds the owner's state from `initialValue` and writes `spec.c` into `owner.e.value`, which appears to hold the animation's target. `AnimatedValueState` keeps a `qj2 animation` built from the spec, converter, initial and target values. The tests assert on `state.animation.c`. Nothing in those names says the type is a target-based animation or that `c` is its target. I am renaming the class to `TargetBasedAnimation` and exposing its target as `targetValue`. The other obscure fields here, such as `owner.c`, `owner.e` and `jc`, I am leaving for later so the change stays focused.

The constructor argument order stays the same: spec, converter, initial value, target value, trailing null. So every call site only swaps the type name. The class definition itself and any other users of `qj2` or `.c` probably need updating too, and I still need to check where else they appear. The existing tests should keep passing unchanged apart from names. They check that the animation's target stays 5 after `targetValue` and `initialValue` are reassigned. They also check the finished, bound-reached and cancellation outcomes of a run.